The connection code is full of bare numbers: diagnostic options are checked as getOption(2), getOption(4) and getOption(29), message ids such as 91, 24 and 48 are passed straight into the header builder, reply ids 26, 129 and 144 are compared inline, and -4 is returned as an error code. Readers cannot tell which trace switch or protocol message is meant, and the same numbers are repeated in several copies of this logic. Every check should name what it means. Runtime behaviour and wire output must not change at all.

Today ServUtil gates nearly all its connection tracing on DiagDialog.getOption(2). It also uses getOption(4) around message-header composition in composeMsgHdr, and getOption(29) next to option 2 before printing the grid-manager line. Protocol ids are literals too. doLibNameInfo builds its header with 91. validateUserPass uses 24 for the init request, accepts replies 26, 129 or 144, and sets rc to -4 on a mismatch. It later treats 129 and 144 as the replies that carry grid-manager fields. The name-server request uses 48. The init message's model word is (long)(5<<16). None of this is wrong, but nothing says what the numbers stand for, and the same literals recur in the related ServUtil and ParentUtil sources.

The line that reads `if (DiagDialog.getOption(DiagDialog.SSL_TRACE))` shows that named option constants already exist in DiagDialog for at least one switch. So I want every trace check to go through a named constant: CONNECTION for 2, MESSAGES for 4, GRID_INIT for 29. The sibling sources also need OPER_INIT for 3, PROXY_USER for 22, and SSL_TRACE in place of their literal 35. Message and reply ids belong on ReplyMsg, since that class parses replies and exposes reply.id. The names I plan to use are LIBNAME_INFO8_METH, SERV_SPDS_INIT_METH, SERV_SPDS_INIT_REPL, SERV_SPDS_INIT_454_REPL, SERV_SPDS_INIT_V52_REPL, NSERV_NAME_ALL_METH and ERR_UNEXPECTED_MSG_ID. The 5 in the model word becomes DS_TSM. I still need to check whether each of these already exists, and add any that don't with exactly the current values. I'm not adding a local enum or helper in ServUtil, because the other copies of this logic should share the same constants rather than each keep their own.

This has to be a pure rename, so the risk sits entirely in the constant values. CONNECTION must be 2, MESSAGES 4 and GRID_INIT 29. The protocol ids must be 91, 24, 48, 26, 129 and 144, and the error code must stay -4. The ids must stay int-compatible for composeMsgHdr(int, ...). DS_TSM << 16 has to give 327680, the same as (long)(5<<16). That holds whether DS_TSM is an int widened on assignment or a long. I also need to confirm DS_TSM resolves in ServUtil's scope.

Two small cleanups ride along. `(long)1 == retries` becomes `1 == retries`. retries is an int loop counter, so the comparison is unchanged. unpackChar drops its redundant local and passes max straight to the String constructor. Out-of-range arguments still throw exactly as before.

The error text in validateUserPass now concatenates the reply constants instead of literals. If those constants are ints, the message still reads "expected 26 or 129 or 144". condLog and condBufPrint keep their structure and only switch to the named option. The grid check still ORs GRID_INIT with CONNECTION.

For tests, a unit test should pin each DiagDialog option and ReplyMsg id to its numeric value. That is the cheapest guard against a typo silently redirecting a trace switch or breaking the protocol. A second test should compare composeMsgHdr's 12 bytes for LIBNAME_INFO8_METH, in both big- and little-endian form, against the bytes produced with 91. A check that unpackChar returns the same string for a sample buffer is enough for that method.